When a submission contains only checklist birds, checklist species that have no localized name for the current locale disappear from the filtered checklist list. Every checklist taxon should still appear, even without a translation for the locale, so users can record those species.

In the branch of FilteredChecklistDBFetchTask that logs "Submission has only checklist birds", the query starts from ChecklistTaxon, joins Taxon and then does an INNER JOIN to LocalizedTaxon filtered on LT.locale. Any species with no LocalizedTaxon row for that locale gets dropped. The comment even says so, so this is a known loss rather than a hidden one. The TaxonCode and Observation joins are already LEFT JOINs, so an outer join on LocalizedTaxon fits the rest of the query. I keep the locale condition inside the ON clause. Moving it to WHERE would bring back the filtering.

The edge case is the missing commonName. With a LEFT JOIN, a taxon without a translation comes back with a NULL commonName. Whatever reads this cursor, and whatever sorting or display uses commonName, still needs a look to confirm it copes with null or falls back to scientificName. I'll also check that the GROUP_CONCAT grouping still yields one row per species when the name is NULL. I'll update the comment to match. A test should seed a checklist taxon with no LocalizedTaxon row for the locale and assert that it appears in the result with its scientificName.